The billing tests only cover a zone that has billing figures. Nothing checks what a manager sees when the billing service has no billing for their zone and answers 404. We want a test that opens the debt-recovery detail as a zone manager in that case. It should confirm that the header reports the sync error ("Ocurrió un error en la sincronización de datos.") and shows no "Te faltan" figures, so this path cannot silently regress.

The existing BillingTest cases drive the app against the fake backend, open the KPI card, press the "Gestiona a tus consultoras con deuda" detail button and wait for `driver.billingShown()`. They then assert the "Te faltan … para tu meta" lines in the header. That only covers the happy path. To get a 404 for a zone, I plan to change the fake data rather than add a new backend switch. Using `Backend.on(driver.port).data.kpis.billings`, I remove the zone-level entry for zone "0105", meaning the entry whose `section` is empty. The service then probably answers 404 for it. I need to import `backend.Backend`, and I should check that the fake backend really maps a missing billing to 404.

I log in as "gz.ramos" (password "Zona2024", terms accepted) and open the card showing "53,620 recuperado" with heights 6. The detail button lookup follows the existing pattern: `dialogViews()` filtered to shown TextViews with the button title. After clicking it, billing must still be shown. The header should then contain the sync error text, and none of its texts may start with "Te faltan". The negative check runs only after the error appears, so it cannot pass just because loading is slow. I want the test to pin both halves: the error is present and no stale or partial figures are shown.